The gift-send response handler still reads the combo's continuous flag and gift id through accessors that the gift combo model no longer has, so it stops compiling. It should work again with no change in behaviour: consecutive sends of the same continuous gift add to the count, and other gifts show the success toast.

After a successful send, the callback updates the profile level and parses a full GiftCombo from the response. If there is a selected gift in owner.giftAdapter, the combo is of type 1 (continuous) and its gift id equals the selected gift's id, it increments owner.giftCount. Otherwise, if the combo is not type 1, it shows the "礼物发送成功" toast. The model's getType and getGiftId now appear as getContinued and, probably, getId. BaseRoomActivity and GiftPopup are moving to getContinued for the same check, so the flag needs to mean the same thing everywhere. I only swap the accessors here and leave the branch structure unchanged.

One edge case stays as it is. A continuous combo whose id does not match the selected gift, or that arrives with no selection, neither increments the count nor shows a toast. A test should check three things: a matching continuous combo increments giftCount, a non-continuous combo shows the toast, and handleGiftGiven is called in every case. It should also confirm that getId really returns the gift id and not some other id.